The JSON adapter for AddressProvince, like its sibling address adapters, is written against types and methods with opaque one- and two-letter names (k, p, g.a.a.b_2, reader.h(), writer.a(...)). Nobody can tell from reading it what a call does, and it cannot be checked against the Moshi and Kotshi documentation. I want it expressed in the readable Moshi reader/writer and Kotshi base-adapter API, with parsing and writing behaving exactly as now. The point is to make the adapters maintainable and to let the rest of the address model code move to the same API.

Today the adapter extends g.a.a.b_2, reads through a k and writes through a p, and every operation is a bare letter. From the pattern I can work out what each call is. h() is peek, compared against k.b_2.NULL. m() consumes a null. e() and f() begin and end an object. g() is hasNext, a(OPTIONS) selects a name, p() reads an int, k() reads a string, and i() plus q() skip a name and its value. On the writer side, c() and d() begin and end the object, a(String) writes a name, a(int) and b(String) write values, and e() writes null. The base class is untyped, with a(p, Object) and b(k) overrides that forward to the typed methods. All of it is correct. The problem is only that nobody can read it.

The need is to name things plainly. The constructor already passes "KotshiJsonAdapter(AddressProvince)" to super, and the behaviour matches Moshi's JsonReader/JsonWriter. So I map it onto com.squareup.moshi.JsonReader and JsonWriter and se.ansman.kotshi.NamedJsonAdapter. The options become JsonReader.Options.of with the same two keys in the same order, "province_id" then "province_name", so case 0 and case 1 still line up. The error accumulation moves to KotshiUtils.appendNullableError with the same "provinceId" and "provinceName" labels.

I could keep the untyped forwarding methods and just rename them. However, with the real base class, fromJson(JsonReader) returning AddressProvince already overrides the abstract reader method through a covariant return. Keeping a separate forwarding b(k) would be dead weight, so I drop it. toJson(JsonWriter, Object) stays as the untyped write entry and delegates to writeAddressProvince. I keep the typed write method name as it is, since something else might call it; that still needs a check.

The edge cases must survive unchanged. A top-level JSON null still returns null through nextNull. An explicit null for province_id still leaves provinceIdSet false, so it is reported as missing, and the same holds for province_name. An id of 0 is still legal because of the flag. Unknown keys rely on selectName returning a no-match without consuming the name, so the default branch must still call nextName before skipValue; dropping either call would corrupt the stream. Both missing fields are still collected into one error rather than failing on the first. On writing, a null object becomes nullValue, the id goes through the int overload of value, and the name goes through the string overload.

The city, district and EnjoyAddress adapters get the same treatment, so the address adapters are consistent. Beyond those, anything that constructs these adapters or calls the old single-letter methods directly still needs a look. A factory or registry that expects the old base type would need updating, and so would a caller invoking a() or b() by name. The build needs the Moshi and Kotshi artifacts resolvable under these package names.

A test should pin the behaviour rather than the wiring. It should round-trip a province with both fields and check that the output keys are exactly province_id and province_name. It should parse an object with an unknown key in between and check that the key is skipped. It should check that a top-level null gives null and that a null object writes null. It should parse an empty object and assert that a single NullPointerException mentions both provinceId and provinceName. It should also check that "province_id": null is treated as missing while "province_id": 0 is accepted.